Base player types are passed around as bare integers 1, 2 and 3 across the player code. Nobody can tell which number means the system, soft or system-plus core, and a typo compiles silently. The player-type checks and returns should use named values, with no change in behaviour.

SystemPlayer.getBasePlayerType() returns a bare 1. BasePlayer.isSystemPlayer(), isSystemPlayerNotSystemPlus(), the BasePlayerFactory switch, the BaofengPlayer switchBasePlayer(2) calls and SoftPlayer's decoder mapping all compare against or hand back the same literals. Their meaning lives only in comments such as "Types 1 and 3 both count as system players". I'll use the named type constants in IBfPlayerConstant.IBasePlayerType, TYPE_SYS, TYPE_SOFT and TYPE_SYSPLUS, next to IErrCode and IOnInfoType. The numeric values must stay 1, 2 and 3, since callers and the factory switch still deal in plain ints. I'm not using an enum because that would break the int-based API and the switch statements.

For SystemPlayer this means returning TYPE_SYS and importing the nested interface. The other hard-coded sites, including OnlineMultiSegBfPlayer, P2PMultiSegBfPlayer and SoftPlayer, change the same way. A test should pin that SystemPlayer still reports 1, and that isSystemPlayer and isSystemPlayerNotSystemPlus still answer as before for each type.